When a personal swimlane refresh finds that a swimlane should go away, the removal misbehaves. Rows can be skipped during the pass, and the removed swimlane's outer container can be left behind in the list as an empty gap. Refresh should cleanly remove emptied swimlanes and keep processing every other row.

Today `refresh()` walks `rows.children` lazily through `asSequence()`, maps each child with `childToRow`, and may call `rows.removeView(row)` in the middle of that walk. Removing a view from a collection that is still being iterated can shift the remaining children, so a row can be skipped or the iteration can fail. I'll take a snapshot of the children with `toList()` before building the sequence, so later rows are still visited after a removal.

The second problem is what gets removed. `childToRow` can probably return a view nested inside the direct child of `rows`, likely a row wrapped in a container two levels up. Removing only the inner row leaves the wrapper in `rows`. I'll remove `row.parent?.parent` when it is a `View` and fall back to `row` when it isn't. That assumption about how rows are nested still needs a check against how they are built. `rowIndex` is still read before the removal, so focus moves as it did before. A test should refresh a list where a middle swimlane becomes empty. It should confirm that its container is gone, that rows after it are still refreshed, and that focus moves to the next swimlane.